The car-location map screen keeps a queue of GPS points that drives the car-marker animation. That queue is not protected against being touched from more than one thread. This can make the animation misbehave or crash when new points arrive while a segment is animating. The queue should stay consistent under concurrent access.

In SmartCarLocationFragment, gpsQueue is a plain ArrayList. Its head is the start of the segment being animated, or the car's last point once it stops. A flag marks when a chain of segments is animating. My guess is that incoming GPS updates append to the queue on one thread while the animation code reads or removes the head on another. An unsynchronized ArrayList can then lose elements, corrupt its size, or throw during iteration. Wrapping it with Collections.synchronizedList is the least invasive fix. Every caller keeps using the same List interface, and each single add, get or remove becomes atomic. I still need to check where it is iterated, because compound sequences like checking size and then removing the head stay non-atomic. Iteration also needs a manual synchronized block on the list.

A rewrite around a concurrent deque or a single-thread handoff would be more thorough. It would also touch every use site, so I am keeping the declared type. Nothing else has to change unless I find iteration sites. A test should feed points from a background thread while the animation consumes them. It should assert that there are no exceptions and that the queue ends in the expected order and length.